The habit's ID is kept in a shared field named `AppConstants.currentNote`. The name suggests a note, so anyone reading the reminder, calendar, chart and edit code can mistake what it holds. The field should be named for what it holds, the ID of the habit currently open, and every use should agree with that name. Behaviour must stay exactly the same.

`UpdateHabit` fills `AppConstants.currentNote` from the `HABIT_ID` extra. Everywhere else it is passed as a habit ID: `selectReminders`, `selectWhere` on `TBL_HABITS` by `HABIT_ID`, `hasFollowed`, `selectFollowedBetween`, `toggleFollowed` and the delete helpers. In this listener the reminders for the habit are looked up with it after `loadHabitSettings`. The name is simply wrong, and the nearby comments repeat it ("the habit AppConstants.currentNote", "Reminders for the current note"). I'm renaming the field to `habitId` rather than adding an alias next to the old one, because an alias would leave two names for one value and invite drift.

Since it's a static field, every reader and writer has to move together: `AddHabit`, `CalendarAdapter2`, `UpdateHabit`, `ProgressChart`, the date-confirm and toggle listeners, this file, and probably others I still need to check with a project-wide search. The compiler will catch any stragglers. Comments that name the field get updated too. The "current note" wording in `AddHabitDateConfirmClickListener` also deserves a look. No test is needed beyond confirming the build and that opening, editing and toggling a habit behave as before.